On the Create tab's Personalized page, a premium user with a brand kit who opens a format sees no templates filled with their kit's texts. The generated list has nothing to build from. It should show the company's templates personalized with the kit, so the page is actually useful.

At present `restrictedTemplates` filters the list's own `items` for `RestrictedTemplate`. But the generated templates are supposed to be made from those very templates. When the list starts out showing generated ones, `items` probably holds no restricted templates yet, so there is nothing to generate from. The source of truth should be the company's templates that the template lists already fetched into `Cache.templates`. So I'll flatten all of its values and keep the `RestrictedTemplate` entries. GeneratedTemplates reuses the one matching an entry's id, else clones the first. An empty cache still yields an empty list, and that path still needs a look.

Other pieces must line up too. `RestrictedTemplate.file()` should point at the generated `<id>.svg` in svgCache, where GeneratedTemplates writes it. Fetching brand-kit fonts must work off the main thread, returning before the call ends. A test should sign in a premium user and set up a kit with a font, colours and company name. It should then open a format on the Personalized page and assert that the list shows templates filled with the kit's texts.